The constructor of ClockCatalog builds the combined list of every clock collection in a local variable with the generic name arrayList. The name says nothing about what the list holds, so anyone reading the block of addAll calls, or the comments about index order and item count beside it, has to work out that this is the list that becomes allClocks. The local should get a name that states its role. Nothing the catalog produces should change: the same collections, in the same order, with the same item references.

Near the end of the ClockCatalog constructor, a raw ArrayList called arrayList is filled by a series of addAll calls. The first is trending, followed by airplane, animals, and the rest of the themes in alphabetical order, ending with winter. The list is then assigned to this.allClocks. The comments around it explain that the addAll order fixes the index layout of allClocks, with trending at indices 0 to 4 and airplane at 5 to 8. They also give the expected count of 138 and note that a new theme needs its own addAll. Those comments are about "the list", but the variable name carries no meaning. The same naming cleanup is happening elsewhere in the code: line is becoming character in LookupKey, mImageView is becoming imageView in CollectionViewHolder, and selectedClock is becoming selectedClockId in SelectedClockLoader. This constructor is one more place where a name should say what the thing is.

I'm naming it all, because it matches the comment that introduces the block ("Every collection except Halloween") and it is short enough that the long run of addAll lines stays easy to scan. I considered allClocks, but that would shadow the field. The assignment would then have to be read carefully as this.allClocks = allClocks, which is exactly the kind of ambiguity this rename is meant to remove. I'm keeping the raw ArrayList type as it is. Adding generics would be a separate change, and its effects on callers still need a look.

Behaviour must not move at all. The order of the addAll calls stays exactly as it is, including christmas coming before city and sports coming after snow, because the comments tie specific indices to that order. The comment that addAll copies references rather than items still holds, since the copy is still shallow. I won't change any of the comments, because none of them mention the old name. The variable is local to the constructor, so nothing outside needs updating.

A test for this should fix what the rename must preserve. It should check that allClocks has the size the comments state, that trending occupies the first five positions and airplane the next four, and that an item from one theme list is the same object reference found in allClocks. That last check guards the sharing behaviour the closing comment describes.